The midcard check on ClipsDraftMidcardUtil goes by the name A00. That name does not say what the method answers, so callers and tests are hard to read. It should get a name that says it decides whether a draft's midcard should show. Its behaviour stays the same.

Today ClipsDraftMidcardUtil.A00 runs through SuspendCalls.runEntry with entry index 10. It reads the session's clips_draft_midcard preferences and returns true unless the draft id is in the stored string set. The doc comment already describes this as "true unless the draft's midcard was dismissed". The name A00 says none of that. I am renaming it to shouldShowMidcard, which matches that description and the boolean it yields.

Only the name changes. The signature stays the same, the entry index stays 10, and the body is untouched. Every caller has to follow the rename. The case 10 dispatch in MultiEntryContinuation calls A00 on the service when it resumes, so it must call shouldShowMidcard too. The continuation test calls the method directly, and I update it the same way. I still need to search the project for any other callers of A00 on this class. The test should keep asserting that the call resolves to true for "d1" on a session where nothing was dismissed.